The editor's Robolectric tests repeat the same setup by hand. The paint tests each open the paint tab, pick red, set a 10 px brush and move the split bar, differing only in the split position. The background test also drives the ambilwarna colour dialog step by step: it finds the saturation/brightness square, taps its top-right corner, presses OK and waits. The sticker tests copy that dialog sequence as well. I want these tests to read as the user's steps, with that plumbing kept in one shared place, so the tests stay short and a dialog quirk only has to be fixed once.

Two tests in EditorPaintTest, freehandStrokeIsDrawnInSplitCopies and shapesAreResizedAppliedAndUndone, start with the same four steps. Each clicks txt_paint_rel, picks #E53935 on picker_paint and sets paint_size_seekbar to 9. The only difference is paint_split_seekbar, which is 3 in one and 1 in the other. I'll move those four steps into a private helper in this class that takes the split position, with a one-line comment saying it sets up the paint tab with red, a 10 px brush and the given split. Keeping it private is enough because nothing outside this class paints.

The colour dialog step is a different case. The background test clicks btn_txtColor_bg, casts ShadowDialog.getLatestDialog() to AlertDialog, finds ambilwarna_viewSatBri and taps at (measuredWidth - 1, 0). It then presses BUTTON_POSITIVE and calls EditorScreen.idle(). EditorStickerTest does exactly the same with btn_txtColor1. Since two test classes need it, the helper belongs on EditorScreen as pickBrightestInDialog(buttonId). EditorScreen is becoming public anyway, and EraseTest in another package now uses it too. Once this test file calls the new method, it no longer needs the AlertDialog, DialogInterface and ShadowDialog imports. Those imports move into EditorScreen. I still need to check that View is still used elsewhere in this file before I leave its import in place.

Edge cases: the helper must keep the tap at width minus one, not width. An event at the exact edge may fall outside the square and select nothing. It must also still idle after pressing OK, because the canvas redraw is probably posted and the pixel reads depend on it. The helper will find the dialog through getLatestDialog, so the button has to open a fresh dialog each time. That already holds, since each call clicks the button again.

No behaviour changes, so the existing assertions should be the check. The freehand copies at the four points must still be red. The shape resize and undo results must be unchanged. The bright purple read at (10, 10) must still have blue above 240, green below 20 and red above 120. If those still pass after the refactor, the helpers reproduce the old steps faithfully.